MusicDowManager has two small duplications. The file-name sanitising writes the same illegal-character pattern three times, for the name, the quality and the id. The tolerant loader for download metadata also reimplements the same Gson read that the throwing loader already does. Behaviour should stay exactly the same, but each of these should live in one place, so a later fix to the character set or the read logic applies everywhere.

In the file-name helper, baseName, quality and id are each cleaned with their own `Regex("[\\\\/:*?\"<>|]")`. That is three copies of one character class, and it builds three Regex objects on every call. I'll pull the pattern into a local `illegalChars` and use it for all three replacements. I'm not moving it to a field, to keep the change small. The outputs stay the same: the name is still trimmed after replacement, and the withId branch is untouched.

`loadDownData` opens a FileReader, reads a DownData through a TypeToken, and falls back to an empty DownData when Gson returns null for an empty file. `loadDownDataOrThrow` already does exactly that. So `loadDownData` can call it and keep its own catch blocks. The SecurityException branch still logs and returns an empty DownData, and I'll check that the remaining catch clauses still cover whatever the helper can throw. The comment about Gson and empty files moves into `loadDownDataOrThrow`, since that is now the only place the fallback happens.

Tests should pin down a few cases. An empty file gives an empty DownData through both loaders. A malformed file still makes `loadDownDataOrThrow` throw while `loadDownData` recovers. Names, qualities and ids containing characters like ':' and '/' give the same file names as before, with and without the id.